When a runbow sonic boom fires with several players nearby, each player hears the boom more than once, roughly once per player in range. Each nearby player, the runner included, should hear it exactly once, at the volume scaled for their own distance.

Inside the per-player loop, the code computes a volume from `distanceSquared` and `soundRange`, with a floor of 0.1. It then calls `world.method_43128` with a null source at the triggering player's position. With a null source, that call reaches every player near the position, not only `otherPlayer`. So each pass of the loop sends the boom to everyone again. With two players in range, each hears it twice. The per-listener volume is also wasted, because every copy carries the volume of whichever iteration sent it.

The fix is to send the sound to `otherPlayer` alone, through `otherPlayer.method_17356`, and keep the same sound, category and scaled volume. I could instead hoist a single world broadcast out of the loop, but that would drop the distance-based volume the loop exists to compute. In the test, a second player (`watcher`) joins, and the assertion changes from "heard more than zero" to exactly one boom for the runner and exactly one for the watcher.